Stored call logs that the splash screen uploads at startup can be lost. When the splash hands over to the search screen before the server answers, the upload seems to be dropped and the logs stay stored. They should reach the server regardless.

SplashScreenActivity walks the stored CallLogTable rows and posts each to "call_log/log" through JofomRestClient, passing the activity itself as the context. The client probably tags requests by that context, and pausing an activity probably cancels everything tagged with it. The splash pauses almost as soon as it opens the search screen, so a slow server means the uploads are cancelled, onSuccess never runs, and the rows are never cleared. Passing getApplicationContext() instead detaches these uploads from the splash's lifecycle. That fits work meant to outlive the screen, and it avoids special-casing the pause handling.

The existing test has the server answer at once, so it never sees this. I set server.delay to 1000, build the splash with a controller, check that the next screen is .SearchActivity, then pause the splash. The test should then still see two calls on "2" and an empty storedCalls().